Tapping "create new album" from the share screen goes through helpers whose names give no hint of what they do. Building the album-name dialog, looking up its title string, and opening the fingerprint prompt for the other share actions all route through unclear classes, including an ads utility. That makes the flow hard to read, review and change. The share click handling should use clear, standard ways to inflate the album-name layout, build the dialog, read strings and show the fingerprint prompt. What the user sees and how each kind of click behaves should stay the same.

In `ShareClickListener`, kind 1 first checks `SessionManager2.isOverLimit()`. If the session is not over the limit, it inflates the album-name layout through `Ng.J`. It then picks the `EditText` and root out of unclear fields `c` and `b`, and gets the title through `Utils.getStringWithArgs` with an empty argument array. The dialog comes from `i.f_2` and its buttons are set with `b` and `a`. The other branch hands `pairHandler` and a kind-1 `ShareActionHandler` to `AdsMiscUtils.createAttestationProvider`, even though this is the fingerprint flow. None of these names say what they do.

I'll use `DialogAlbumNameBinding.inflate` and take `editDialogCreateAlbumName` and `root` from the binding, which removes the `LinearLayout` cast. The title becomes `activity?.getString(2132017201) ?: ""`, which keeps the empty-string fallback when `ActivityTracker.instance.currentActivity` is null. The dialog becomes a plain `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`. I pass `null` as the negative listener because a null listener still dismisses the dialog, as cancel should. The fingerprint call moves to `FingerprintPrompt.show` with the same arguments in the same order. That API wants an `AppCompatActivity`, so I cast `requireActivity()`. The cast would throw if a non-AppCompat activity ever hosted this fragment, so I'll check where the fragment is hosted. The limit check now goes through `SessionManager2.INSTANCE`, which I need to confirm matches how that object is exposed. I'm swapping to standard APIs rather than wrapping the old helpers in better names, because a wrapper would still hide what happens.

The same `getStringWithArgs` pattern shows up in `ShareActionHandler` and in the import task. It should be replaced the same way so that `app.util.Utils` can go. The other callers of `Utils` and `AdsMiscUtils` still need a look. A test should pin down several things. Kind 1 over the limit shows the limit prompt and no dialog. Otherwise the dialog shows the expected title, and the `EditText` given to `AlbumNameDialogListener` is the one inside the dialog. Cancel only dismisses. The remaining branch still reaches the fingerprint prompt with a kind-1 handler.